The database helper's blacklist code no longer builds, because the track model it reads from has been replaced and no longer offers the old media store id and name accessors. Adding a track to the blacklist and checking whether a track is blacklisted must keep working, matching on both the media store id and the track's title.

The blacklist lookup in `isAudioBlacklisted` runs a raw query that matches `AUDIO_ID_COLUMN` and `AUDIO_NAME` together. The add path logs the track name and fills a `ContentValues` record with the same two fields. All of these call `getMediaStoreId()` and `getAudioName()`. The new `AudioItem` exposes the media store id through `getId()` and the name through `getTitle()`, so I switch to those.

The stored name has to be the title. `AudioLibrary` hides a track when its blacklist entry equals `getTitle()`. If I stored anything else, blacklisted tracks would reappear in the list. I keep the id as a long in the record and pass it through `String.valueOf` in the query, so the existing column semantics stay as they are. The rule that the same id with a different name is not blacklisted also stays.

One edge case needs a look. `getId()` returns -1 for items built from file metadata rather than the media store, so blacklisting such an item probably needs checking elsewhere.

A test should add a track and confirm `isAudioBlacklisted` reports it. It should also confirm that a record with the same id but a different title does not count as blacklisted.